Tapping the bod tab makes the mode indicator jump or land in the wrong spot instead of sliding neatly by one tab width. Unless the indicator sits at the very left of its parent, it ends up offset. It should slide exactly one tab width from wherever it currently is.

The toggle code animates the indicator's "translationX" property, but it takes the start and end values from img.getX(). getX() is the view's layout left plus its translationX, so any nonzero left offset gets folded into the translation. The indicator then starts from, and ends at, a position shifted by that offset. The comment's example (getX() 180, animating 180 to 0) only holds by coincidence. Both branches, leaving and returning to bod mode, have the same flaw.

One option is to keep getX() and animate the "x" property instead. I prefer to keep animating translationX and read getTranslationX() for the start value, then add or subtract binding.bodTab.getWidth(). A pure translation does not depend on where layout placed the view. I'll update the comment to match: from translationX 0 it animates 0 to -180. If the user taps again while an animation is still running, the next one probably starts from the current translation, so the indicator can drift by the unfinished part; that is worth a look. A test should give the indicator a nonzero left position and check that one toggle leaves translationX at minus the tab width and a second toggle brings it back to 0.